The period selector's previous and next step buttons still point at content lambdas under names that the record composables holder probably no longer provides, so this screen no longer lines up with the rest of the record UI and likely fails to build. The buttons should use the holder's current previous and next content. Each button must keep its own content and step handler, and its behaviour must not change.

Right now the selector draws two buttons through p4_2.g. Each one gets an action that is remembered with composer.P and is rebuilt when composer.h(viewModel) reports a change or the remembered slot is empty. Each also gets a content lambda read from RecordComposables: previousPeriodContent for the first button and nextPeriodContent for the second. The comment above says kind 0 belongs with the previous content and kind 1 with the next. The holder's lambdas now probably go by prevLambda and nextLambda. Neighbouring code is being brought into line with that holder as well; ScreenLambda, for example, now treats historyTitleLambda as an m1.g_2. So these two references are stale.

I could add aliases under the old names in RecordComposables. That would leave two names for the same lambda, so I will point the call sites at the current names instead. I also need to fix the comment so the kind-to-lambda pairing stays correct, because swapping prev and next would quietly invert the buttons. The flags 196608 and 30, the group keys, and the viewModel-only invalidation all stay as they are. I still need to search the project for any other use of the old names. A test should check that the previous button shows the prev content and fires the kind 0 step, and that next does the same with kind 1.